Tapping the "my QR code" entry in the app menu does nothing: the protocol router never opens my QR code screen. The entry should open it like the other "app://" entries, when the protocol "app://my_qrcode" is passed in, so users can reach their QR code again.

The router in LitterAppUtils compares the incoming protocol string against each known "app://…" constant. The branch that starts MyQRActivity calls protocol.equals(R.id.ll_erweima). That is an int view id, so equals gets a boxed Integer and can never match a String. The branch is dead, and the QR entry falls through without opening anything. A view id has no place here, because protocols arrive as strings from the menu configuration.

I'll add a protocol constant, "app://my_qrcode", next to MY_ASSIGN and My_Fenguan (following the latter's mixed-case naming), and match on it. The rest of the branch stays as it is: it starts MyQRActivity with FLAG_ACTIVITY_NEW_TASK. Whoever supplies the menu protocols, probably server-side config or other callers, must send exactly this string, and that still needs checking. A test should pin down that "app://my_qrcode" starts MyQRActivity with the new-task flag, and that the neighbouring protocols still route as before.